The social login screen no longer fits the shared code it relies on: the preferences helper in app.util it calls has been renamed, and its finish callback must match the two-argument listener signature. Social login must still store the token and close the screen.

Right now, on a successful social login, the fragment sets AppSettingsHolder.token. It writes "token" and "token_time" (epoch milliseconds) through activity.getPreferencesEditor() and applies them. It posts NotificationToken on the EventBus, then calls listener?.onFunctionCall(FragmentFunctionType.Finish) with only the type. The app.util helper is now exposed as savePreferences, and other callers, such as the main activity, already import that name. So I switch the import and the call. It still returns an editor, so the putString, putLong and apply chain stays as it is.

For the finish call, I pass null as the data explicitly. FragmentFunctionCallback now declares data with a default of null. But I'm not sure the listener here is typed against that interface, so spelling out null works either way. The ordering must stay: store, post, then Finish. A test should check that after the social-success message the preferences hold the token and a token_time. It should also check that NotificationToken is posted before Finish, and that Finish arrives with null data.